The result-code checks in CertificationCardFragment's onActivityResult compare against a bare -1, with a comment needed to explain that this means RESULT_OK. The check should state its intent directly, so readers don't have to decode a magic number. The behavior stays the same.

Right now onActivityResult in CertificationCardFragment only handles the photo picks for request codes 111 and 112 when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The logic is right, since RESULT_OK is -1. The trouble is that the meaning sits in a comment rather than in the code. I'll compare against Activity.RESULT_OK and import android.app.Activity, because this is a fragment and doesn't inherit the constant. Then the comment only needs to say that a cancelled pick leaves the earlier image and path untouched.

Comparing to the named constant changes nothing at runtime. Cancelled picks still fall through unchanged, and the intent null check stays. The same literal shows up in MakebookQrcodeFragment's onActivityResult and in TemplateMakeBookActivity's setResult calls. I'll convert those too, and the leftover "-1 is Activity.RESULT_OK" comment in the activity probably needs a look. A test should confirm that a RESULT_OK pick still updates selectPhotoEntityList and that a cancel leaves it alone.